In the generated business-object classes, the static initializers build the per-tag index entries in a local array named `ai`. That name says nothing about what the array holds, which makes the registration code hard to read and check. The blocks should read clearly, and behaviour must not change.

In CreateRefResponseInformationArea's static block, a three-int array called `ai` gets all three slots set to zero. It is stored under "Message" in s_elementsByTagName. The comments already call it a "three-int index entry", so the variable is really one entry of the tag table. Renaming it to `entry` makes the name match what the comments say. It does not change the values, the Hashtable capacity, or the s_classElements assignment. I keep the element-by-element assignment rather than switching to an initializer. That keeps the edit a pure rename.

The same rename goes through the sibling classes: ShowResponseInformationArea, ShowResponseControlArea, ShowResponseDataArea and ShowReturn. ShowReturn reuses the array for a second tag, so every reassignment has to be renamed consistently. Where an array of member classes is passed to putBusinessObjectInfo, `aclass` becomes `memberClasses`, which this file already uses. Other generated classes probably need a look for leftover `ai` names. A test should confirm that the "Message" lookup still returns {0, 0, 0} and maps to the Message class.